The OJT section's exam-history screen has no job test. Nothing checks that a trainee sees only their own result and not a colleague's, that the list shows the score, or that tapping a result opens its detail and then the full answer review. The other OJT tests also tap the year and month filters without first checking those controls are actually visible. If a filter were hidden, those tests could still pass, even though a real user could not reach it. I want the history flow covered end to end, and each filter tap to fail clearly when its control is not shown.

Right now the OJT tests use filters in two steps. The test calls `performClick()` on the filter view it finds by id, such as `tvFilterYear` or `tvFilterMonth`. Then it calls `pick(screen, entry)`, which finds the bottom sheet by `BottomDialogFilter.TAG` and taps the row with that text. The click and the pick always come as a pair, and that pair is repeated several times in the learning-list test and once in the exam-submission test. Nothing checks that the filter view is on screen before clicking it. A view that is gone or invisible still accepts `performClick()` in a test, so a layout change that hides a filter from users would go unnoticed.

I want the click and the pick to be one action, so that the check has a single home. I will change `pick` to take the root view and the filter id. It will assert `shown(...)` on that view, click it, and then tap the entry in the sheet. I will not add a separate assertion before each existing click. That would spread the same check across every call site, and any new filter tap written later could skip it. Once the helper owns the whole gesture, there is no way to open a filter without the visibility check. Every call site then becomes one line. The order of taps stays the same: year 2024, then June, March and May for the lesson list, and year 2024 for the exam list. So the existing `waitFor` expectations should not need any change.

The missing coverage is the exam-results branch of the OJT activity. I will open it through `openOjt(R.string.title_exam_results)` and get the list from the fragment tagged `ExamResultsV2Fragment.TAG`. Both result fragments need imports; `ResultExamV2Fragment` is probably imported already because the submission test uses it, but I should confirm that. The fixture data seems to contain one result for "Tran Thi Area" and one for "Nguyen Van Head". I still need to check this against the fake backend the job tests use. The test should wait for the trainee's own row to appear, and then assert that the other person's row is absent. The absence check only makes sense after the list has loaded. Running it before the wait would pass without proving anything.

The row's `tvPoint` should read "2/3 điểm". Tapping the row with `tapRow` should bring up `DetailExamResultsV2Fragment`, and its own `tvPoint` should show the same text. That pins down that the detail screen receives the result the user picked. It also shows the detail does not reload it differently.

From the detail screen, the `tvLinkResults` link should open `ResultExamV2Fragment`. The review probably loads its score from the backend, so I will wait until its `tvPoint` equals "2" rather than assert right away. I do not assume the review uses the same "x/y điểm" format as the list. The expected value is the bare number, which matches the earned points shown in the list and detail.

Taken together, the new test pins down four things. History is limited to the signed-in trainee. The score is carried from the list into the detail. The link from the detail reaches the review, and the review shows the matching score. The reworked helper adds a fifth guarantee to the existing tests: every filter a test uses is actually visible to the user.